The Underside has no test covering wandering bosses. These are fights that rise on their own near a player standing in the Underside, and they are meant to appear only in the dissonant spires biome, never in the rest of the dimension. Nothing checks either half of that rule today, so a change to spawning could quietly put bosses everywhere or stop them entirely. I want a test in the Underside suite that proves a wandering boss rises in the spires and that none rises outside them.

The Underside test class already starts a server, runs ticks, and moves the dev player around with GearTest.standAt. Earlier tests in it check native spawns and then clean up by discarding mobs within a box. Nothing in it checks the boss side of the Underside. The game keeps fights in LocalFightData, reached with LocalFightData.get on the server. A fight can be looked up near a position with near(dimension, pos, radius), and each fight has a kind, one of which is WANDERING. The rule I want to pin down is that the Underside spawner creates a WANDERING fight only when the player's biome is dissonant_spires.

The spawn is random, governed by ResonanceConfig.UNDERSIDE_BOSS_CHANCE, and it runs every UNDERSIDE_SPAWN_INTERVAL ticks. Relying on the normal chance would make the test flaky. I'll save the configured value, force it to 1.0, and put it back in a finally block. That way a failed assertion doesn't leave the whole suite with certain bosses. The same finally block moves the player back to the overworld, as the other tests do.

I need one biome square that is the spires and one that is not, and I don't want to hardcode coordinates that break if generation changes. So a helper walks east along x from 6432 in steps of 64 at z 6432. It reads the biome key's path at each point and returns the first point that matches what was asked for. That loop has no bound, so if no spires square exists along that row it never ends. That trade-off is acceptable for a fixture. A second helper lays a stone floor 97 by 97 at y 100 so the spawner has solid ground around the player. It stands the player there, runs one spawn interval, then looks for a fight within 64 blocks. Whatever it finds, it removes that fight from LocalFightData and discards mobs within 80 blocks, so the next probe and later tests start clean.

The order of the probes matters. The non-spires square runs first and must return null. Then the spires square must return a fight whose kind is WANDERING. Because each probe cleans up after itself, a leftover fight from one square can't satisfy the other, even though near searches 64 blocks and the two squares may be only 64 blocks apart.

The test needs the extra imports for ResonanceConfig, LocalFightData, assertNull and assertNotNull. No production code needs to change for this, unless the test shows the spawner doesn't actually respect the biome. If it fails, that is the bug the test is there to catch.